Signing out does not reliably leave the app clean for the next person. Pages shown in the in-app web view can stay signed in as the previous user. Downloads queued for that user may keep going after their data is gone. It is also hard to tell from the sign-out code whether in-flight network requests are really stopped and user preferences really wiped, because it calls helpers with unclear names. After sign-out, requests should be cancelled, web cookies and storage cleared, user preferences emptied and queued comic downloads stopped. Otherwise one user's session or downloads can reach the next.

The sign-out path in UserManager cancels network work, evicts the network cache, calls clearUserSession, and then switches to the main thread. Each step goes through a call with an unclear name: sharedHttpClient.a.c(), withContext(Dispatchers.Main, f0.x1_2(4)), userPreferences.clear(), and comicsDownloader.events.emit(Unit). From these I cannot confirm that requests are cancelled, that the web view forgets its sign-in, or that queued downloads stop. I want each step to say directly what it does.

For the network step I take the OkHttpClient from AppServices.lazyHttpClient and call dispatcher.cancelAll(). It stays inside the existing runCatching, so a failure is still logged and the storage and session clearing still run. Reading .value probably builds the client if nothing has used it yet. That costs a little but does no harm. Web pages keep their sign-in in the WebView's cookies and storage, and only the main thread may clear them. So the main-thread block calls CookieManager.removeAllCookies(null) and WebStorage.deleteAllData(), and I add a comment explaining why it runs there. User preferences live in a DataStore, imported from app.lambdas.DataSource under the UserPreferences alias, so I clear them with dataStore.edit { it.clear() }.

For downloads, emitting an event does not clearly stop anything. I cancel the unique work named "comics_download_worker" on comicsDownloader's WorkManager instead. This happens after appDatabase.clearAllTables(), so downloads queued for the signed-out user stop once their tables are gone. Like the table wipe, it is skipped when an earlier step in clearUserSession throws. cancelUniqueWork returns an Operation rather than Unit, so the runCatching needs an explicit Unit type to keep clearUserSession returning Result<Unit>.

A test should check several things after sign-out: the dispatcher has no running calls, the cookies are gone, the preferences DataStore is empty, and the unique download work is cancelled. It should also check that a failure in the network step still lets session clearing run. Finally, it should check that an exception earlier in clearUserSession skips both the table wipe and the work cancel and comes back as a failed Result.